The view model names are misleading. The class called SearchViewModel actually backs the track comments screen: it loads a track's comments, posts new ones and hands the comment count to the player. The real search screen's view model is called SearchViewModel2. Anyone reading the factory, the key table or the tests has to remember this swap. The wanted outcome is that each view model is named for what it does, with factory wiring, keys and tests agreeing, and behaviour unchanged.

In this provider's second switch, index 12 builds the comments view model, which is currently called SearchViewModel. It takes the ArtistRepository from provider53 and the PlayerManager from provider27. Index 10 builds SearchViewModel2, which takes the DjRepository, SessionPrefs, PlayerManager, PlaybackPositionRepository, OfflineRepository and the application context. The javadoc on `index` also says index 12 means SearchViewModel outside group 0, which repeats the wrong name.

I want a pure rename. I will rename the comments model to TrackCommentsViewModel and give the plain SearchViewModel name to the search model. I will not renumber anything: indices 10 and 12 keep building the same things with the same constructor arguments. Only the class names and the comment change.

Renumbering would be risky. ViewModelKeys.CLASS_NAMES is positional, so its entries must change in step and stay at positions 10 and 12. Other places that refer to the classes also need updating: the application test's import and class list, and the comments test class and its factory lookup. Any other callers or screens that refer to these classes by name probably need updating too. That still needs a check across the project.

The application test should still find all 13 models, each under its own key and each built as the right type. The comments test should construct TrackCommentsViewModel and check that it still loads and posts comments and reports the count to the player.